The shared parcel creator doesn't build against the types it is meant to produce. For the product record, it reads its location, group, tag, pair and time fields with a set of generic message types instead of the wallet object types the record declares. For the Material date picker, slider and time picker states, it calls constructors directly and even reassembles the date-picker constraints by hand. I want each of these kinds to read into the real types through their public entry points, so a written object reads back faithfully and stays in step with the library's own layout.

Kind 11 in `createFromParcel` reads a SafeParcel object. Its six list fields start as empty lists, not null, and its two single objects start as null. It reads them with CREATORs from the `objects` types: `ObjectMessage` for field 13, `LongPair` for 14, `StringListPair` for 18, `StringTag` for 20 and 22, `StringPair` for 21, and `AddressPair` for 23. The product record, `CREATOR = new WalletParcelCreator(11)`, declares its fields with the `walletobjects` types, and field 13 is a list of `LocationRequest`. The locals and CREATORs here have to use those same types, or the lists handed to the record have the wrong element type. I keep the empty-list initial values and the `skipUnknownField` default exactly as they are. Only the types change.

The Material kinds are where the current code does the most by hand. Kind 18 reads three `o_2` values, then a `b_2`, then an int, and calls the `c_2` constructor with the third month moved after the constraint. That copies the library's private write order and constructor signature into our code, and the reordering is easy to get wrong without anyone noticing. Kind 19 calls the `d_2` constructor with one long. Kinds 22 to 24 call parcel constructors on `slider.e_2`, `slider.g_2` and `timepicker.f_2`. These types probably don't expose those constructors for us to call.

I could keep the manual reads and just rename the types to `CalendarConstraints` and `DateValidatorPointForward`. But the manual read is exactly the fragile part. `CalendarConstraints.CREATOR.createFromParcel` reads the months, the constraint and the int in the order the library wrote them, so that ordering knowledge stays with the library. For kind 19, `DateValidatorPointForward.from(parcel.readLong())` is the public factory. It still reads a single long with no header, so the existing comment about the writer still holds. For 22 to 24, going through each type's `CREATOR` puts the parcel reading in the type itself. Kinds 16, 17 and 21 to 24 still validate no object header and make no end check, so I only reword the comment to say "constructor or creator".

`newArray` has to match. Kinds 18 and 19 can allocate `CalendarConstraints[]` and `DateValidatorPointForward[]` directly. For 20, 22, 23 and 24, I delegate to each type's `CREATOR.newArray(size)` instead of naming the array type here. That is probably cleaner if those types aren't meant to be named from outside their package. Kind 20's `createFromParcel` reads two ints in argument order, and I leave it alone.

Beyond this file, the product record needs a `writeToParcel` that writes the same field numbers this reader expects. Anything else that still imports the old `objects` types for these fields also needs a look, so the project builds against one set of types.

Tests should write a product record with every field set, including a `LocationRequest` list, and read it back through kind 11 with element types intact. They should also read one with no list fields and check that all six lists come back empty, not null. For the date picker, a `CalendarConstraints` written by the library should read back equal through kind 18, which pins the start/end/opening order that the old reorder handled by hand. A `DateValidatorPointForward` should round-trip through kind 19. `newArray` for each changed kind should return an array of the requested length and the right component type.